When a PAN switch port is first reported with a tag (say "30") and a later report of the same port has an empty tag, the stored switch port should no longer show an access VLAN. Otherwise the stored port keeps a VLAN assignment that the device no longer reports. This case needs a regression test.

The only change I am making is a test in DeviceStoreProgramsTest. It feeds two PanInterfaceSwitchPortEntity records for the same entity, "ser-41:ethernet1/3" under manager "panorama.example", through the pan.physical.PANInterfaceSwitchPortStoreConfigProgram store program. The first record has tag "30". The second has an empty tag and the later timestamp 1700000001000L, so it should be the update that wins. After the run, the stored SwitchPort is read back in CANONICAL form and the test asserts that getAccessVlan() is null.

The risk I want to cover is a merge that only overwrites fields which carry a value. Under such a merge an empty tag would be treated as "no information" and the old VLAN 30 would survive. I have not yet checked how the program maps an empty tag. It probably skips setting the VLAN, and whether that leaves the previous value in place depends on how the store merges updates, which I still need to look at. The test asserts the outcome rather than the mechanism. If it fails, the fix belongs in the program's handling of an empty tag or in the merge step.